When the format is set not to encode defaults, CardCricketRoundResponseSerializer writes or skips the null `bat` and `bow` fields according to field 2's setting, not their own. Each field's default-encoding decision should follow its own element index, so that null fields are omitted or kept correctly.

Right now the serialize method guards `bat` (element 0) and `bow` (element 1) with `shouldEncodeElementDefault(descriptor, 2)`. It still encodes them at indices 0 and 1. So whether a null `bat` or `bow` gets written depends on the descriptor's answer for the `p` field, not for themselves. The answer can differ per element, for example when one field carries an annotation that forces its default to be encoded. In that case a null value is dropped or kept by mistake, and the output no longer matches what the decoder expects from the missing bits. The fix is to pass each field's own index, 0 and 1, to match the index already used in its encode call. I am keeping the existing "default check or non-null" pattern rather than restructuring it.

The same copy-paste slip appears in CityResponseSerializer, where `count` checks index 1 and `status` checks index 4. Other serializers probably need the same audit. A test should serialize with defaults off and a per-element override, and assert that null `bat` and `bow` are emitted or omitted according to their own index.